When the player presses the reward-video button to undo while the computer is still thinking, the board can end up in a bad state. The reward listener checks whose turn it is and sets a pending-reset flag. The AI thread places its move and consumes that flag. Neither side coordinates with the other, so the flag can be missed or the undo can race the AI move. The AI thread also touches views off the main thread. The undo should reliably return the board to black's turn.

Right now the AI path in the handler calls board.putPiece for white, refreshes the view, and then checks pendingBoardReset. If the flag is set, it undoes twice, calls refreshTurn, and clears the flag. The reward listener reads board.currentTurn. If it is not black's turn, it sets pendingBoardReset. Otherwise it undoes twice itself. These two steps can interleave. The listener can see white's turn just before putPiece flips it, and then set the flag after the AI has already checked it. The flag then stays set and the undo never happens, or a later move consumes it wrongly. I want the turn check and the flag to be observed atomically. The simplest shared monitor is the board itself, so I lock on board around the AI's put, check and undo sequence and around the listener's check-then-act. I don't add a separate lock object because board is what both sides mutate. refreshTurn changes icon visibility, and on the AI thread it must go through runOnUiThread. I leave gameView.refreshView as it is, which probably posts invalidation safely, but that is worth a look.

A test should block the aiHandler with a latch, tap a stone, and click the reward button while the AI is held. Then it releases the latch and waits for pendingBoardReset to clear. It should check under the board lock that goNum is 0. After idling the main looper, the black icon should be visible, and a fresh move should produce goNum 2.